Some callback parameters in the station detail screen use meaningless names such as arg0 and arg1. This covers the dialog's dismiss click handler, the pager adapter's isViewFromObject, and the page-change listener's onPageSelected. The names make the cursor animation and tab-highlight logic hard to follow. I want these renamed to say what they hold, with no change in behaviour.

Right now onPageSelected takes an int arg0 that is really the newly selected page index. It builds a TranslateAnimation from one * currIndex to one * arg0, then stores arg0 into currIndex. It also picks blue_low or text_color for view1Bar and view2Bar by testing arg0 against 0 and 1. Reading arg0 in four places hides that it is a page position. In isViewFromObject, arg0 and arg1 are the page view and the key object compared by identity. In the dialog's onClick, arg0 is the DialogInterface being dismissed. I'll rename these to position, view/object and dialogInterface.

This is a pure rename inside each method, so the order matters only in one spot. The animation must still be built before currIndex is overwritten, which the existing comment already explains, and the rename keeps that order. I'm leaving the dialog's second parameter, arg1, as it is because it is unused. Parameter names are not part of the override signatures, so other code is unaffected. I don't see a need for a new test; an existing check that switching pages moves the cursor and swaps the bar colours, if there is one, should pass unchanged.